The static `bind` and `inflate` helpers on `ItemSummaryContractBinding`, and on the other item binding classes, fetch the app-wide default binding component and then throw it away, passing null instead. Any default component an app registers is silently ignored. These helpers should use it.

Right now each convenience overload (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The call has no effect, and bindings created through these entry points never see a default component the app has set. The Javadoc on `bind` even says "no binding component", which hides the gap instead of fixing it. The simplest fix is to pass the fetched value straight into the delegated call. The same pattern sits in every item binding class, so each one needs the same fix. That includes `ItemSwitchMarketIdBinding`, `ItemCommoditiesBinding`, and the market note, market rate and my-space classes. The comments that describe the discarded value come out, and the docs should now say "default binding component".

One edge case: if no default component is set, `getDefaultComponent()` probably returns null. That path then behaves as it does today, so nothing breaks. The deprecated overloads stay as they are. A test should register a default component, inflate through the short overloads, and check that the resulting binding holds that component.